The Sabbath School lesson tests check where each lesson button leads, but not what the user sees on the button. The lesson archive's 2018 entry could lose its accessible label. A quarter screen could also hand the reader a title that differs from the text on the tapped button, and no test would notice. I want the tests to catch both problems, so that screen readers announce the right quarter and the page that opens carries the label the user chose.

Right now the archive test on `oldlesson` only clicks `cover124` and `stwshipib` and checks which activity class each intent targets. The quarter loop builds each lesson activity inline, clicks it, and checks the `easy`, `ka_f` and `myan` extras. The activity is never kept, so I cannot look at the view that was clicked. That is the gap: nothing ties the `title` extra to the button's visible text. I'll keep the built activity in a local variable, click through it, and compare `getStringExtra("title")` with the `TextView` text for the same id. That works better than hard-coding an expected title string for every row, because the button text is already the source of truth and the check carries over to each entry in the table.

For the archive, I'll assert that `stwshipib` has the content description "1st Quarter 2018". That is the label a screen reader reads for an image button. I'll also add a standalone check on `eng321`'s `eng3215B`, since that quarter probably isn't in the table and deserves the same title comparison. Casting the view to `TextView` assumes these lesson buttons are text-bearing; if one turns out to be an image button, the cast fails, and that needs a look. The related song and book-contents tests gain similar "displayed item matches" assertions, so this fits the same push.